The hand-written GraphQL response adapters declare their `toJson` with the app's own `JsonWriter2` writer type rather than Apollo's `JsonWriter`. They should use Apollo's writer so the overrides match the `Adapter` interface and can pass the writer straight to Apollo's built-in adapters and wrappers.

`ObsaVexAdapter.toJson` currently takes a `JsonWriter2` imported from `app.json`. It then hands that writer to `InstalmentPlanAdapter2.obj().list().toJson(...)`. Those `obj()` and `list()` wrappers come from Apollo, so they probably expect Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. The `Adapter` interface being overridden probably expects it too. The reader side already uses Apollo's `JsonReader`, so the writer side is the odd one out. I will swap the import and the parameter type to Apollo's `JsonWriter`. The body stays the same: it writes the name "obsaVex" and then the list.

I could keep `JsonWriter2` and adapt it at the call sites, but that adds glue in every adapter for no gain. The same replacement is needed in every sibling adapter: `AccountAdapter`, `InstalmentPlanAdapter2`, `OpcWrapperAdapter`, `IdiqAdapter`, `MessagesAdapter` and others. Any remaining references to `JsonWriter2` still need a look. A test should serialise a `GetObsaVexQuery.Account` through `ObsaVexAdapter.obj()` and check that it round-trips through `fromJson` with the "obsaVex" list intact.